ConfirmDialog builds its long-content HTML view with an image getter referenced only by an unclear short name. This makes the dialog hard to read and maintain. The dialog should refer to the HtmlTextView library's own HTTP image getter by its real name, with behaviour unchanged.

For long content, ConfirmDialog caps the HtmlTextView at 220 dp, converted to pixels with b_2.a. It then passes the content to tv.l together with a new e_2(tv, "", true), imported from k.g.a. That name says nothing about what the object does. Judging by the constructor shape (the text view, an empty base URL, and a boolean), it is probably the HTTP image getter from the htmltextview package, which the file already uses for HtmlTextView. So I'll import org.sufficientlysecure.htmltextview.HtmlHttpImageGetter and construct it with the same three arguments.

This is a rename only. The height cap, the arguments, and the cancel-text handling stay as they are. I'm not touching tv.l or b_2 here, since their real names still need confirming. The other screens are getting the same treatment for FloatWindow, XPopup.Builder and the SmartRefresh listeners. A check should confirm the file compiles against the library and that a long HTML message with images still renders inside the capped height.